The activity request codes 704, 707 and 713 are written as bare numbers wherever a picture capture, camera/document asset screen or collection edit is started and wherever its result is handled. Nothing ties a launch site to its handler. This makes the code hard to read and easy to get out of sync. The codes should be named once and referenced everywhere.

Today EditCollectionActivity's result handler switches on the literals 704 and 713. Both cases reload the collection through loadDataAsync(loadedOrRequestedCollectionId()). The same numbers are hard-coded where the requests are launched: SelectImageSourceDialog, AddAssetFragment, EditAssetActivity and MenuContextActionManager. 707 is used for editing a collection in ViewCollectionActivity and MenuContextActionManager. The only link between a launch and its handler is that the two literals happen to match, so a typo on either side would silently send a result to the default branch.

I will give these codes named constants in the shared Globals class: TAKE_PICTURE_ACTIVITY, CAMERA_ASSET_ACTIVITY and EDIT_COLLECTION_ACTIVITY. They must be compile-time constants so they stay legal as switch case labels. Per-class constants would just spread the duplication around. Here I import Globals and swap the two case labels, leaving the reload behaviour unchanged. The other launchers and handlers switch over the same way. A test should check that each constant keeps its old numeric value, so results launched from any screen still reach the same branches.